The application context is published by assigning it to a public mutable static field on a holder in app.common. Any code can overwrite it at any time. We want the app context registered once at startup through a proper holder API, so later access stays consistent.

Right now MApp's startup sequence runs Glide, Fresco and refresh setup, then writes getApplicationContext() straight into ContextHolder.appContext before registering with WeChat and initializing ads. That public static field is the problem. Nothing controls who assigns it or when, and readers just take whatever value is there. I'm moving to a holder in an app.context package that exposes a singleton instance and an explicit attachContext call. That gives one clear entry point. It can also hold the application context rather than an arbitrary one, and could probably guard against re-attachment. I'm keeping the call at the same point in onCreate so that regToWx, HwAds.init and UmInit, which run right after it, should still see the context if they read it through the holder.

Other files need updating too. Every reader of ContextHolder.appContext has to switch to the new holder's accessor, and the old class probably gets removed or deprecated. I still need to check for callers that read the context before Application.onCreate reaches this point. A test should pin down that after attachContext the holder returns the application context, and it should cover what happens on access before attachment.